The test-console tests post the "execute" and "execute and save" buttons by naming the form field directly as W + "action". To reach the page before "execute and save" they also fetch a hand-built testdialog.portal URL that carries a guessed _actionOverride and action=back. A browser user does none of this. The user clicks the button link, and the page decides the field that link sets. The tests should drive the console the way the page does: push the buttons the page offers and follow them. That way they stay valid when the console's field names or action wiring differ from the tests' guesses.

Right now proxyRunFromTheTestConsole submits "theform" with the hard-coded pair W + "action" = "execute". For the second half it first does a GET on a long testdialog.portal URL. That URL is assembled in the test with _actionOverride=%2Ftest%2FServiceRequestAction and action=back. Only then does it submit "executesave" under the same assumed field name. All three rest on the test knowing the portlet's internals. None of them come from what the rendered page actually offers. The console's buttons are links calling submitFormWithParam('theform', field, value). Whatever field that call names is what a real click posts.

So I want a small helper, button(page, value). It searches the unescaped page for submitFormWithParam('theform', '…', 'value') and returns the field name paired with the value. It asserts non-null with the page text as the message, so a missing button fails loudly and does not post a null field. "back" becomes a real form submit of that button rather than a crafted GET. Then "executesave" is looked up on the page that submit returns, not assumed.

I make the helper static and package-visible so ExpressionTestConsoleTest can reuse it for its own "execute". That file is moving to ExpressionEditor helpers for the same reason. One edge case is that the value goes into the regex verbatim. That is fine for plain words like execute and back, but not for values with regex metacharacters. The assertions stay as they are: the request echoed, <total>5</total>, and later <total>4</total>. Those checks pin down that the page-derived buttons really run the proxy.